When a fitossanidade header fails to save into t_apt_fitossanidade, the item rows that follow are still written. They get linked to whatever earlier header has the highest id, which silently mixes data between records. A failed header save should write no children.

Right now the Fitossanidades save method calls database.insert on t_apt_fitossanidade and ignores the return value. It then opens a cursor and, probably, reads the newest row by id to use as the foreign key for the item rows. SQLiteDatabase.insert does not throw on failure. It returns -1. So on a constraint error or similar, the cursor returns the previous record, and the items get attached to it. The same pattern exists in LeituraDeCochoActivity, VeiculoApoioActivity and OperacoesAgricolasActivity. There I'm guarding the child loops on the insert result, because those methods already keep it in a variable.

In this method, throwing android.database.SQLException when insert returns -1 is simpler than threading a flag through every child block. It stops the method before the cursor is opened. Callers still need a look to see whether they catch the exception or whether it would crash the activity. If a transaction wraps this, the throw should also roll it back.

A test should force the header insert to fail, for example by breaking a NOT NULL constraint. It should then check that no item rows are added and that the previous header's items are unchanged.